The predicate that keeps only stored cards already on the used list lives in a standalone class named PaymentMethodsProvider$1. The name is unclear and tells a reader nothing about what it filters. The filter should get a descriptive, findable home inside the provider. Behaviour must stay exactly as it is, and every reference to the old name should be updated.

Today the provider filters tokenizedItems with Predicates.or. Items that are not StoredCard2 always pass. StoredCard2 items pass only if the PaymentMethodsProvider$1 predicate accepts them, and that predicate is built from this and usedPblList. The filtered list is handed on somewhere, probably into the same tokenizedItems that resolveAvailable later receives with selectedCard. I want the predicate to become a static nested class of the provider, with a name that says it keeps items whose merchant token is in the used list. Its constructor keeps the same provider-and-list shape, so only the name changes at the call site. I type it over TokenizedItem and test codes.contains(item.getMerchantToken()). That works because the instanceOf guard in the and already limits it to StoredCard2. I still need to check whether StoredCard2's getMerchantToken falls back to another value, because the doc comment should describe what actually happens.

The loader's predicate calls itself the opposite of this one in its Javadoc, so that reference has to name the new class. The old standalone class should be deleted once nothing else uses it, which still needs a search. A test should cover three cases. A StoredCard2 whose token is in the used list is kept. One whose token is not in the list is dropped. Non-card items are kept regardless of the list.